An allowed attribute value can look unused when it is in fact used. Today, if a data-services error comes up while checking whether a value is assigned to partners or users, or used in segments, the error is swallowed silently and the value is reported as unused. The segment check also still applies access checks, so segments the caller cannot see are missed. Errors should be logged and treated as "in use", and the segment check should look past access restrictions the way the assignment check does.

Right now `hasAssignments` queries partner value rows and then user value rows by attribute key and string value. An `ObjMgrException` is logged and that list counts as empty, but a `DataServicesException` falls into an empty catch block: nothing is logged and the method goes on, ending in `return false`. `usedInSegments` behaves the same way for its single segment query. The trouble is that these checks probably guard removal or editing of the allowed value. A false "unused" result after a swallowed failure is the wrong answer to give. The segment query also leaves the access check on, unlike the assignment check, so segments outside the caller's view don't count.

I'll have each `DataServicesException` catch log the error and return true right away, so a failed lookup counts as "in use". I'll keep the `ObjMgrException` handling as it is, because the behaviour there is documented and it is already logged. I'll call `dc.disableAccessCheck()` on the segment `DataContext` to match `hasAssignments`. I considered rethrowing instead, but that would change the method signatures and every caller. Returning true keeps the boolean contract and fails toward leaving data alone. Both Javadoc comments must be rewritten, because they describe the old silent handling and the access-check difference.

Tests should cover these cases. A data-services failure on the partner query returns true without querying user rows. A failure on the user query returns true. A failure in the segment query returns true. Each of these logs the error. An object-manager failure still counts as no rows. A segment that only a restricted user would be blocked from seeing still makes `usedInSegments` return true.